The live room and related screens need to ask users to confirm actions, such as before opening a report page or a recharge prompt, and to show simple one-button notices. Today the dialog helper class has no two-button confirm or single-OK tip dialog, so each caller would have to build its own and behaviour would drift. A shared helper keeps these prompts consistent.

The dialog helper class currently has one method that builds an AlertDialog, shows it and returns it. The new live-room features being wired up elsewhere need two more shapes: a confirm dialog with a message and two buttons, and a tip with just a message and an OK button. The surrounding work includes the report URL, a low-coin threshold, a login request helper and toast overloads. Rather than have each activity repeat AlertDialog.Builder boilerplate, I'll add both helpers next to the existing one and follow its pattern of show then return, so callers can dismiss them later.

For the confirm dialog the button labels are string resource ids, so localisation stays in the caller's resources. Either listener may be null, and that is fine because AlertDialog then just dismisses. The tip dialog uses android.R.string.ok so there's no new resource to add. The context must be a live Activity, since showing with an application context throws. Tests should check that the right labels appear and each listener fires on its button.